When I leave the meeting screen while a meeting on my list is running, its duration ticker keeps going in the background and never stops. Leaving the screen should stop that ticker, so no stray thread outlives the screen. A test should prove it.

The test helper for meetings has `open()`. It builds the inside home, calls `openMeeting`, takes the started intent, and builds `MeetingActivity` with `setup().get()`. That returns only the activity, so a test can't pause, stop or destroy it. To show the ticker stops when the screen is left, the test needs the `ActivityController`. I'll move the body into a new `screen()` that returns the controller after `setup()`, and have `open()` return `screen().get()`. Existing callers of `open()` then keep the same behaviour.

The cause is on the app side. The list adapter's `MyThread` loops until its `flag` is cleared, and nothing clears it when the fragment's view goes away. I'll add a stop method on the adapter that clears the flag if a thread exists, and call it from `onDestroyView` in `MyTelMeetingFragment`. A row bound later starts a new ticker, so restarting still works. The thread exits only after its current sleep, so the test should wait until the new ticker threads are no longer alive rather than check right away. It should first find those threads by comparing live threads before and after the row appears.